When copying a bundled database asset to disk fails partway, copyAssetToFile leaks the asset input stream and the file output stream, and it leaves a truncated database file behind. Later opens may then use that corrupt file. Failures should close both streams and leave no partial file.

Right now copyAssetToFile opens the asset stream, gets the destination through FileUtil.getDatabaseFile, creates the file, opens a FileOutputStream and calls copyStream. The streams are closed only on the success path. If copyStream or anything before the closes throws an IOException, neither stream is closed, and it is rethrown as a RuntimeException. The destination file is also left in whatever state it reached. Because FileOutputStream truncates the file, even a file that was valid before becomes partial.

I'll wrap both streams in try-with-resources, nesting the output stream inside the input one, so each is closed whatever happens. I'll keep the explicit flush. I'll hoist dbFile out of the try so the catch can delete it when it was resolved. It stays null if the asset fails to open, and then nothing is deleted. The RuntimeException wrapping stays as it is.

A test should force copyStream to fail and check two things: the file no longer exists afterwards, and both streams were closed.